Checking admin status crashes for a signed-in user who has no admin entry in the database, because the missing value cannot be turned into a boolean. Such users should simply count as non-admins. The transaction-based method in AdminService also needs to stop returning null.

In the admin check's onDataChange, the code assigns dataSnapshot.getValue(Boolean.class) straight to a primitive boolean. When the user's admin node is absent, getValue returns null, and the unboxing throws a NullPointerException inside the listener. The caller's NetworkListener then never gets onSuccess. I'll compare with Boolean.TRUE.equals(...) so that null, and an explicit false, both become false. Only a stored true grants admin. That seems better than a separate null check with an early return, since the listener should still get a definite answer.

The other method runs its transaction on the database root and returns null from doTransaction, which isn't a valid Transaction.Result. I'll point it at the "users" reference and return Transaction.abort(), so it is at least well-formed until the real logic exists. Its onComplete handling probably still needs a look for the aborted case. The test signs in a user with no admin entry, calls checkAdmin, waits for a result, and asserts it is false rather than an error or a hang.